Every Application-object page test (text files, icon, application files, imaging, fault tolerance and others) carries its own copy of the same setup code. Each builds a dynamic-proxy console shell that hands back the tree namespace and a panel. Each then initialises the page for the application entry and activates it. Some also copy the same recursive search for a checkbox by its label. The copies make the tests noisy and mean any change to how a page is opened has to be made in every test. The tests should share one way of opening a page and finding its buttons.

Today TextFilesSnapinTest.change builds a java.lang.reflect.Proxy implementing both Shell and PropertyBook. It answers getTreeSelectionNamespace with the namespace, getComponent with a new java.awt.Panel, and boolean or int methods with false or 0, returning null for everything else. It then asserts that initSnapin succeeds with an InitSnapinInfo of type SNAPIN_PAGE and a PageSnapinContext over a DefaultObjectEntryCollection of the app, and calls setActive(true). IconSnapinTest, ApplicationFilesSnapinTest, ImagingSnapinTest and FaultToleranceSnapinTest repeat this block almost word for word. The imaging and fault tolerance tests also repeat a recursive checkbox lookup that strips "&" from the label.

I'm moving this into one shared test helper in the same package, SnapinPageFixture. Its open method takes the page, namespace and entry, performs the init-and-activate sequence, and returns the page typed as passed in. That lets the text files test write page[0] = SnapinPageFixture.open(new TextFilesSnapin(), ns, app) and keep its existing tree search on getPage(). A base test class would also work, but a static helper fits tests whose open helpers are already static and differ in what they return. The proxy answers must stay exactly as they are, because the pages probably depend on getComponent being non-null and on the namespace lookup. The initSnapin assertion has to move into the helper so failures still surface.

Once the helper exists, the Proxy, InitSnapinInfo, Shell, PropertyBook, PageSnapinContext and DefaultObjectEntryCollection imports become unused and go. The checkbox finders can call a shared button lookup instead. The existing test bodies stay as they are and pin the behaviour: the text files tree still gets populated, and the checkboxes are still found by label.